The account test for logging in from the My tab also demands that the session keeps cookies and that the app logs in again by itself after the session is reset. We no longer treat that remembered login as a guarantee. The test should cover only the login flow itself.

Today the test opens the My tab and taps the order row. It logs in as demo/demo123 and checks two things: that MyOrderActivity is reached and that the nickname is "演示用户". Then it goes further. It asserts that UserSession.getCookies() is not empty, calls reset(), reopens myTab(), and uses await to wait until isLoggedIn() turns true again. That tail ties the test to password saving and auto-login on the next start, which this rework probably no longer promises. The test name also advertises that behaviour.

I will drop the cookie assertion along with the reset-and-wait part. Keeping only the cookie check would still pin the same persistence path. The narrowing of getCookies() to ArrayList is not the reason, since isEmpty() works either way. I will rename the test so it claims only that the asked screen opens. What must stay pinned is landing on MyOrderActivity with the nickname set. After this, assertFalse and await may be unused in this class, so the imports need a look.